Many Robolectric tests repeat the same setup. They create the onboarded "player-1" on "device-1" and grant location and Bluetooth permissions. Then they sign that player in and wait for the main screen. Each test file carries its own copy of these lines and of the imports they need. I want this setup in one shared place, so the tests read more simply and stay consistent when it changes.

Right now ProfileTest, WalletTest, SupportTest, MainScreenTest, LeaderboardTest, ButtonSoundTest and probably others each call AppDriver.onboardedUser("player-1", "device-1") themselves. Each then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). Later each calls signedIn("player-1") and runs waitUntil("the main screen") until screen(...) is a MainFragment. Since AppDriver already owns onboardedUser, signedIn, waitUntil and screen, I'll add two helpers there. One returns the permitted player, and the other returns the ActivityController once the main screen is showing.

Both helpers should return their values so callers can still chain off them. LeaderboardTest sets dataChips = 5 on the returned user and keeps the controller in app. SupportTest clicks through the menu after the main screen appears. I'm not adding parameters for other players or devices, because every caller uses "player-1"/"device-1". AppDriver will need the Manifest and MainFragment imports, and the tests can drop theirs. SupportTest still adds its Google account itself, after the new call. No new test is needed. The existing tests should keep passing unchanged, which shows the helpers reproduce the old setup.